Some screens can't compile against ComposeWidgets. The calendar scaffold calls an IconButton that takes an icon, a content description, a tint and an icon size for its back arrow, but only the text-button IconButton exists. The update-check dialog and the team-join form expect a shared minimum width for their main button, and nothing provides one. Both are needed so these screens build and stay consistent.

Today ComposeWidgets has a single IconButton overload. It takes text, a click handler and styling, and forwards everything to SecondaryButton. The calendar scaffold's back arrow calls IconButton with an icon, a content description, a tint, an icon size, a background, a shape and an applyIconModifier flag. That is the parameter list of AppIconButton. Renaming AppIconButton or editing the scaffold would break other callers, so I'll add a second IconButton overload with that signature. It forwards unchanged to AppIconButton, including composer, changed and defaults, so the default masks mean the same as they do for AppIconButton. The leading parameters differ in type (l1.f_2 against String), so Java overload resolution stays unambiguous.

The update-check dialog and the team-join form read a public static buttonWidth for the minimum width of their main button. I'll add it beside MIN_TOUCH_SIZE with the value 160. A test should check that the new overload reaches AppIconButton with the same arguments, and that the old text IconButton still reaches SecondaryButton.